WebActivity keeps the last back-press time in a field named mChickBackTime. "Chick" is a misspelling of "click", and it makes the double-press-to-exit logic harder to read and search for. The field should read as a click timestamp, and the exit behaviour should stay exactly as it is.

In onBackPressed, WebActivity compares the current time with mChickBackTime. If more than 2000 ms have passed, it shows the "press again to exit" toast and stores the current time. Otherwise it calls AppManager's appexit. The field starts at 0, so the first press always shows the hint. The only problem is the name: "Chick" is a typo for "Click", and the same typo shows up in LoginActivity's logo-tap counters, which I'm also renaming to mClickLogoTime and mClickLogoNum so the project stays consistent.

The field is private, so renaming it to mClickBackTime touches only its declaration, the comparison, the assignment and the comment that mentions it. No external callers can break. I'm changing nothing about the threshold, the toast text or the exit path. A test of the back-press behaviour would still pass unchanged: first press shows the toast, a second press within 2000 ms exits, and a press after more than 2000 ms shows the toast again.